When a tool node's input has no value, the call still passes that input as an argument, apparently ending up as the text "null". The tool then receives a bogus value. An input without a value should simply be left out of the tool's arguments.

Right now the tool-calling code in NodeServices builds the `arguments` JSONObject by copying the whole `in` map with `putAll`. Any input that resolved to null, such as a constant-source input with no value set, becomes a key with a null value. Further along, probably where arguments become query parameters or a request body, that null turns into the literal text "null", so the tool sees city=null instead of no city. I want null entries skipped when filling `arguments`, and all non-null entries copied in the same order as before. I do that in the copy step rather than in whatever serializes the arguments later, because both the MCP branch and the other tool paths read `arguments`, so one filter covers all of them.

For the test in FlowRunnerTest I take the weather tool node (8) and set its `city` input to CONSTANT with no value. I expose node 8's `body` output on the end node and assert that the echoed `query` is an empty map. That check pins down that no `city` key gets sent at all, not even an empty or "null" one.